The curve editor's view state, like the other view states and the curve editor fragment, is built on base classes and methods with unclear one-letter names. Nobody can tell at a glance what each call does. The contract methods handleMsg and handleBackPressed also no longer match the names the rest of the UI uses. I want the curve editor's view state written against the Moxy MVP classes, with readable names throughout and the contract aligned on onEvent and onReady. Every call must still be recorded and forwarded to attached views exactly as it is today.

Today each method in CurveEditorBroadcaster follows the same sequence. It builds an event object and passes it to the store with b.a(op).a(b.a, op). If c() is true it returns early. Otherwise it loops over the views in c, calls the same method with the same arguments, and finally calls b.a(op).b(b.a, op). Each event class extends b.b.a.n.b_2, passes a tag and the strategy class b.b.a.n.d.a_2 to its constructor, and replays the call in a(b.b.a.h_2 view) by casting to CurveEditorContract. None of these names say what they do. The rest of the UI also calls the incoming-message method onEvent and the readiness call onReady, so the contract stands out.

I am moving the class onto MvpViewState<CurveEditorContract> and keeping the control flow exactly as it is. viewCommands.beforeApply replaces the opening store call, hasNotView() replaces c(), views replaces c, and viewCommands.afterApply replaces the closing call. Each event becomes a ViewCommand<CurveEditorContract> with apply(CurveEditorContract view) and AddToEndSingleStrategy as its strategy. Keeping the before-loop-after shape intact, rather than collapsing the methods into a shared helper, keeps this a rename with no behaviour change. It also matches how AdjustViewState and AdjustmentsViewProxy are being converted, so all view states read alike. I still need to confirm that AddToEndSingleStrategy really is the strategy the old class stood for.

Several edge cases carry over unchanged. When no view is attached, only beforeApply runs and the method returns, so the command is recorded for later replay but afterApply never happens. If a view throws during the loop, afterApply is skipped as well. CurveValuesEvent and CurveDrawRectEvent keep references to the CurveSettings and RectF rather than copies, so anything the caller mutates later changes what a replay delivers. I am leaving that as it is and keeping the existing comments.

Tags are the one place where I change more than names. The redraw command's tag becomes "invalidateCurve" and the channel command's tag becomes "setChannelButtonActive", so both match their methods. Anything that matches on those strings, for example logging or a tag-based strategy elsewhere, probably needs checking. The back-press and message commands keep their tags "handleBackPressed" and "handleMsg" even though the methods become onReady and onEvent. That mirrors AdjustmentsViewProxy, which records onReady under the handleBackPressed name. Consistency across the view states matters more here than renaming those tags.

CurveEditorContract itself has to rename handleMsg to onEvent and handleBackPressed to onReady. Every caller of those methods in the presenter and elsewhere needs a look. CurveEditorFragment moves to MvpAppCompatFragment and overrides onCreateView instead of the old a(...) method. Its layout handling now posts a FitImageEvent in place of RectCommand, and the firstLayout comment follows that change. The other view states change in the same way, so the base class, the command store and the strategy all come from the same library everywhere.

A test should pin down three behaviours. With no view attached, each contract method records its command through beforeApply and does not call afterApply. With two views attached, both receive the call with identical arguments in iteration order, and afterApply runs once after the loop. Calling apply on each command type must invoke the matching contract method with the stored values, including onEvent and onReady. The test should also check every command's tag string, so that the two renamed tags and the two kept ones are fixed explicitly.